The difficulty-level resolver for subcourse tests is hard to read and review. The constructor takes a parameter named `str`. In `success`, the counter of shown levels is called `binding`, which is easy to confuse with `fragment.binding`. The per-level counts are held in single letters (`e`, `c`, `b`, `i`), and the three content items are numbered `questionCountContent`, `questionCountContent2` and `questionCountContent3`. Please give these descriptive names so each difficulty block reads on its own terms. Runtime behaviour, including the call order inside each block, must stay exactly as it is.

`TestCountResolver.success` builds up to three `ContentItem3` entries, Easy, Medium and Hard, from a `QuestionCountResponse`. A level is included only when its count is nonzero and at least 5. Its question count is rounded down to a multiple of ten when the raw count is 10 or more, and the result is capped at 30. The item goes into `fragment.quizCountByContent` under key 1, 2 or 3. Then the matching button (`first`, `third` or `second` on `DifficultyLevelBinding`) is made visible and a local counter goes up. If that counter is still zero at the end, the whole difficulty root is set to `GONE`.

The trouble is the names, not the logic. The counter is called `binding`, which clashes in the reader's mind with `fragment.binding` a few lines down. The raw counts are `e`, `c` and `b`, and the order `b` for hard after `c` for medium suggests no meaning. All three clamped values share the name `i`. The content items carry numeric suffixes whose order doesn't match the button fields (Medium is `third`, Hard is `second`), so the numbering adds confusion. I'll rename the counter to `shownLevels`, the raw counts to `easyCount`, `mediumCount` and `hardCount`, each clamped value to `questionCount`, and the items to `easyContent`, `mediumContent` and `hardContent`. The constructor's `str` becomes `apiParam`, since it is simply passed to the super constructor after "GetSubCourseQuestionsCount".

I considered pulling the three near-identical blocks into a helper that takes a count, title suffix, difficulty, key and view. The code invites it. I'm not doing it, because the blocks are not identical. Hard calls `applyLevelDefaults` before `setDifficulty`, while Easy and Medium call it after, and a comment already flags this in case a method reads the difficulty. A shared helper would have to pick one order and could quietly change what the Hard item ends up holding. Keeping that call order exactly as it is matters more here than removing duplication, so this stays a rename only. Each `questionCount` is declared inside its own `if` block, so reusing the name across blocks compiles without shadowing.

Edge cases stay as they are, and I should not touch them. The `!= 0` check is redundant next to `>= 5`, but leaving it keeps the change a pure rename. The click listeners are still registered on all three buttons even when a level was not added. As the existing comment says, a hidden button is not reachable through the UI, so the null lookup isn't hit that way. The `shownLevels == 0` check still hides the root in exactly the same cases as before.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java callers don't bind to parameter names. The public `fragment` field keeps its name. I should still grep for any reflective or string-based use of the old local names, though for locals that would be very unusual.

A test, if one is added, should pin down the behaviour that must survive. Counts of 4, 5, 9, 10, 27 and 45 should give no entry, 5, 9, 10, 20 and 30 respectively. Each level should land under keys 1, 2 and 3 with the expected title and difficulty. The matching button should become visible. The root should go `GONE` when all three counts are under 5. Ideally the test would also confirm that the Hard item's fields match the current call order.